When a user taps the upgrade button in the update dialog and nothing on the device can open the link, the app crashes. It can also crash on the fixed store URL used when the link is empty. The tap should fail quietly and the app should keep running.

In the dialog's onClick, both branches build an ACTION_VIEW intent and call context.startActivity directly. One branch uses upgrade.link, which is logged through Logger2 first. The other uses the hard-coded Play Store details URL. If no activity can handle the intent, startActivity probably throws ActivityNotFoundException. The link comes from config, so it can also be malformed. In both cases the exception is uncaught and takes the process down from a click handler. I'm wrapping intent creation and startActivity in a try/catch on Exception in each branch and ignoring the failure. I'm not using resolveActivity to check first, because that runs into package-visibility rules on newer Android and still leaves other exceptions uncaught. A toast or a fallback attempt would also be possible, but a silent no-op keeps this change small.

The empty-link check and the logging stay the same. The dialog's dismissal probably isn't affected, but that still needs a look. A test should run the click with no browser or store handler available, once with a non-empty link and once with an empty one, and confirm that no exception escapes onClick.